SinkDispatcher still relies on opaque helper names where the standard library already provides the same behavior. It snapshots pending items through e61.t1 and types its type-constructor comparison with ck9. Both are hard to read and inconsistent with the rest of the codebase. The class should use the standard collection call and the shared TypeConstructorMarker type, with no change in behavior.

Today the dispatcher builds its snapshot with e61.t1(pending) before clearing pending, and every sink gets that same snapshot. Across the project, e61.t1 is being replaced by the standard toList, so it probably is the plain copy-to-list helper. I'll call pending.toList() so the intent is obvious. The copy has to happen before pending.clear(), otherwise sinks would see an emptied list, and that ordering stays as it is.

The override f currently takes two ck9 arguments. TypeParameterDescriptor.l() and the p0() calls in hasSuperClassWithOwnerType are moving to TypeConstructorMarker, so f's parameters must change to match or the override will no longer line up. The body that casts primary and secondary to lh0 stays untouched. I still need to check the interface that declares f and any other implementers. A test should confirm that every sink gets the same snapshot, unaffected by the clear, and that f still compiles as an override.